The audio and notification code in KuranService, OnlyVoiceService and PlaybackHandler passes bare integers where Android framework constants belong. Examples are stream type 3, focus gain 1, channel importance 2 and lockscreen visibility 1. These are hard to read, and comments are needed to explain them. The calls should say what they mean through the named framework values, and playback behaviour must stay exactly the same.

Today requestAudioFocus2 calls requestAudioFocus(this, 3, 1) and compares the result to 1. The media player setup calls setAudioStreamType(3). The notification channel is built with importance 2 and lockscreen visibility 1. These ints map to AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC. Nothing is broken. The problem is that a reader has to lean on the nearby comments or look the numbers up. I'll swap each literal for its named constant, so the compiled values are identical and there is no behaviour change or migration concern.

The same pattern shows up in PlaybackHandler's two player setups, where I need to add an AudioManager import, and in OnlyVoiceService's volume branch, where getStreamVolume, getStreamMaxVolume, setStreamVolume and setAudioStreamType all use 3. I'm leaving the wake mode literal 1 in setWakeMode alone for now, along with the getSystemService string names and OnlyVoiceService's check for volumeStream == 6. That stream comparison is an app-level setting, not clearly a framework constant. KuranService probably already imports NotificationManager, Notification and AudioManager, but I should confirm that it still compiles. No test can observe the difference beyond a build passing and playback behaving as before. A quick manual check that focus is granted, music plays on the media stream and the notification channel still appears at low importance is enough.